Inside the button class there is a private helper that measures a child view's natural height, and it is named like the standard height getter that every view already has. People reading the text-positioning code easily mistake it for the button's own laid-out height. It should have a name that says what it does, with no change in behaviour.

The helper `getHeight(View)` calls `measure` with `UNSPECIFIED` for both dimensions and returns `getMeasuredHeight()`. So it gives a child's natural height, whatever the current layout is. Because `GCButton` extends `RelativeLayout`, it also inherits the no-argument `getHeight()`. That getter returns the laid-out height, which is a different value. The two share a name and differ only in their argument, so the calls in the block that places `topText` and `bottomText` read as if they fetch current layout sizes. In fact each call forces a fresh measure. I am renaming the helper to `measureHeight`, which states the side effect and the result.

I am not caching the measured heights in locals, because this is meant to be a pure rename. The helper is private, so only this class can call it. I still need to look through the rest of the file for other calls so that none is left pointing at the inherited getter. The translation arithmetic stays the same. A test should check that the Y translations still match the worked example in the comment: top moves by -15 and bottom by 11.